The check-in code in ViewStockActivity is hard to read because several names say nothing about what they hold. The visitor type selected by the male, female and family radio buttons lives in a field called allKeyType. The dialog that briefly shows the check-in total is called dialog1. A local holding the trimmed mobile number is valiChec. The two catch parameters in the check-in request are named so that je holds the Exception and e holds the Throwable. The status-bar check compares against the raw number 21. Each of these names should state its purpose, with no change in behaviour. This brings the class in line with the same cleanup in the sibling activities.

Right now ViewStockActivity has two Dialog fields. dialog is the check-in form. dialog1 is a second, small popup built from layout_custom_pop_show. The success path in the response handler fills tv_check_value with the total and shows it, and a postDelayed runnable on check_in_submit dismisses it after 3000 ms. The int field allKeyType starts at 1. The rd_male, rd_female and rd_family cases in onClick set it to 1, 2 or 3, and hitCheckInApi puts it into params as "type". Neither name says what it is for. Someone reading hitCheckInApi has to trace allKeyType back to the radio cases to learn that it is the visitor type.

I want the names to match what MyPerformanceActivity and ViewAllComplainActivity are moving to, so one concept has one name across the screens. That means visitorType for the radio-driven value and checkInTotalDialog for the popup that shows the total. A fresh name like selectedType would be reasonable too, but then the three activities would disagree again. The key "type" sent to the server stays exactly as it is. Only the Java identifier changes.

The rest is small tidying in the same pass. In onClick, the local id exists only to be switched on, so I switch on v.getId() directly. The mobile-number local valiChec becomes checkInMobile, and its length check against 13 stays unchanged. In the catch blocks of hitCheckInApi, je holds the Exception and e holds the Throwable, which reads backwards. I rename them to e and t. Both still only call printStackTrace, and the order stays Exception first, then Throwable, so it still compiles. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name.

The risky part is finding every reference. checkInTotalDialog is assigned in two separate click listeners, dismissed inside two anonymous Runnables, and shown in the response callback. Missing one would not compile, because the old field would be gone. That is actually a good thing: the compiler catches any leftover use of dialog1 or allKeyType. Note that visitorType keeps its starting value of 1 here. The sibling activities start at 0, and I am not aligning them, because that would change what gets sent if a user submits without tapping a radio. That is a separate question.

I also leave the existing structure alone, even where it is odd. Each listener builds a new checkInTotalDialog, so the one shown on success is whichever listener ran last. The delayed dismiss runs no matter what, and tv_check_value is reassigned to the new dialog's view each time. The odd multi-line formatting of the catch blocks stays as well. Changing any of that would be a behaviour change, and this pass is meant only to rename.

There is no real logic to test, so my checks are about staying the same. The project must build with no remaining references to the old names. A manual check-in with each radio button should still send "type" as 1, 2 or 3. The popup should still show the total text and close after 3000 ms. On a pre-Lollipop and a later device, the status bar colour should behave as before. If there is an instrumented test around the check-in request, it should assert on the "type" parameter value, not on the field name.